The platform-jobs tests don't follow how a player actually meets these prompts. The rating test visits the final scene before the body-parts puzzle, which is the reverse of real play. It could pass while missing problems that only show up in the true sequence. The quit test also never checks that the exit panel has no reload option. Please make both tests match real gameplay.

Right now `ratingAtTheEndOpensStoreAndAfterBodyPartsOffersFeedbackAndLater` enters `game.finalScene` first. It waits 12 seconds, taps `RatingYesImage` and checks the market URL. Only then does it go to `game.screen4`, call `KeyPlace()`, and walk the feedback path through to `FeedbackBtnImage` and the "mail 2" call. In the game the body parts come before the ending. So the test builds a state a player can't reach: the store has already been opened, and then the mid-game rating prompt shows. A real bug is easy to miss this way. For example, tapping "later" or sending feedback mid-game might leave state that blocks the end-of-game rating group. I'll reorder the steps into play order and rename the test to match. The test body stays the same, with the existing assertions simply moved. I'll also keep an `assertFalse(shown("RatingGroup"))` between the two halves, so the feedback flow is known to close the group before the final scene opens it again.

In `backOnHomeAsksToQuitAndYesExits`, I'll assert that `get(game, "ReloadImage")` is null once the exit panel is up, before tapping `YesImage`. This pins down that the panel offers only the quit choice. I still need to confirm how `get` reports a missing field. It probably returns null whether the field is absent or unset, and either case is acceptable here.